AdScreenConfig's public static `companion` is typed as a companion object from an unrelated caller-data helper class. So the config depends on that helper, and code that goes through `AdScreenConfig.companion` reaches the wrong class instead of the config. Callers should get the shared, lazily created AdScreenConfig through `AdScreenConfig.companion.with()`, and the config should no longer depend on the helper.

Today AdScreenConfig imports CallerDataHelper$Companion and builds its static `companion` field from it with a null argument. That ties the ad config to the caller-data helper. It also means that whatever that companion exposes has nothing to do with the private lazy `instance` here. That lazy is created from DialogStyle variant 0 and is otherwise reachable only through the getter that returns the Lazy wrapper itself.

I'll drop the import and add a nested static Companion class inside AdScreenConfig. Its constructor takes an Object argument that it ignores. That keeps the `new Companion(null)` call in the same shape as the current one. Its `with()` method returns `instance.getValue()` cast to AdScreenConfig. I could have called `instance.getValue()` directly, but callers already go through `companion`, and keeping that field name and shape spares the call sites. Other code that uses `AdScreenConfig.companion` probably expects the helper's type today, so those call sites still need a look. A test should check that `with()` returns the same instance on repeated calls, and that this is the object the lazy holds.